The overview's month rows show only the current month, and each day counts the character's check-ins rather than the tasks completed that day. The `flag` argument to `getMonthItemListFlow` is accepted but has no effect. The overview should show the current month and the two months before it. Each day should show the character's completed tasks, and passing `flag` should make every day count 0. Until this is fixed, the calendar tells users about the wrong activity over too short a window, and callers that pass `flag` get real counts when they expect zeros.

Today `getMonthItemListFlow` flat-maps the character id flow into `taskLogRepository.observeLogsBetween`, covering the first of today's month through today. It keeps only logs whose `logType.isCheckIn()`, groups them by `checkInDate` to make `CompleteTaskInfoForDay` entries, and wraps one `buildMonthSection` for `today.year` and `today.month` in a `persistentListOf`. That explains every symptom: the source is check-in logs, there is exactly one section, and `flag` is never read.

The shared helper `monthSectionsLatest` in `app.account` already does this job, per its doc comment. It covers today's month and the two before it, uses completed tasks per day, and gives zero counts under `flag`. The surrounding aliases there map its names onto `TaskLogDependencies`, for example `repository` onto `taskLogRepository`. I could widen the local `groupingBy` pipeline to loop over three month ranges instead. But that would mean a second, diverging copy of the month-range and per-day logic, still reading from check-in logs.

So I'll start from `flowOf(today)`, run `transformLatest(monthSectionsLatest(flag, this))`, and map the result with `toImmutableList()`. `transformLatest` is experimental, so the `ExperimentalCoroutinesApi` opt-in stays. Several imports become unused and go: `flatMapLatest`, `persistentListOf` and `CompleteTaskInfoForDay`. `flowOf`, `transformLatest` and the helper come in. The KDoc needs rewriting to describe three months and the `flag` behaviour. Other callers of `getMonthItemListFlow` probably expect a one-element list and still need a look, along with `getInitialMonthItemList`, which should likely agree on the number of rows.

Edge cases:
- No character yet: the new `userIdFlow` turns a null id into an empty string, so that case should still yield sections.
- Early January: the two earlier months fall in the previous year, so the month arithmetic must cross the year boundary correctly.
- `today` on the first of a month: the section for today's month must still be built.

A test should pin down:
- three sections in order, with the right year and month on each;
- day counts that follow completed tasks, not check-ins;
- all-zero counts when `flag` is true;
- updated counts after a task is completed, since the repository flow re-emits when the log changes.